The old discrete I/O panels (IO_BE2, IO_SEM, IO_BPL, IO_AEM, IO_SP4, IO_AE2, IO_XE2) all inherit from one shared base class. That class combines behaviour specific to legacy amplifiers with a general lookup from input parameter id to pin number. The legacy panels should keep working as they do now. The general lookup should also be usable from code that is not one of these panels.

Today IO_BE2 extends DiscreteIO and calls the inherited getInputNumberByInputParamId(paramId) from its GUI-update switch, in the case that covers ids 215 and 352. The input index it gets back selects the axis combo from allInputAxisArrayArray and drives updateHighSpeedInput. The mapping from id to pin does not depend on panel state. It belongs with the amplifier constants, not with one UI base class.

I will move IO_BE2 onto LegacyIO, the same way as its siblings. I will call AmplifierConstants.getInputNumberByInputParamId directly, not through an inherited wrapper, so nothing relies on the subclass keeping that method. Other panels such as IO_XE2 also lose or move their defaults handling, so the wider base-class split still needs a look. A test should check that ids 215 and 352 still map to the same input number as before. It should also check that the high-speed input update and the axis selection still land on the right pin.